The video conference reminder receiver builds its notification and checks the room URL through a set of helper classes whose names and purpose are unclear, so anyone maintaining it has to guess at what they do. The same helpers also appear in other receivers and UI code. I want the reminder to be built with the standard Android notification support and the standard Kotlin string functions. The notification should look and behave exactly as it does now, and the code should be readable and kept in step with the platform.

Today `onReceive` creates the "vcon_reminder_channel" channel and points an intent at OpenUrlActivity. If `StringUtilsKt.isBlank(roomUrl)` is true, it swaps in a default URL. It then fills a `NotificationBuilder` by writing its fields directly: the icon on `builder.notification`, `contentTitle` and `contentText` passed through `limitCharSequenceLength`, and a `BigTextStyle` holding the message, the content intent, and `setFlag(16, true)`. That flag value matches the platform's auto-cancel flag. These classes work, but their names say nothing, and writing raw fields skips whatever checks a real builder applies.

I'll switch to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, a `NotificationCompat.BigTextStyle().bigText(message)`, `setContentIntent` and `setAutoCancel(true)`. The blank check moves to `kotlin.text.StringsKt.isBlank`. I'm dropping the explicit `limitCharSequenceLength` calls because the compat builder probably applies the same length limit itself in its setters. I still need to confirm that, so very long titles don't behave differently. Keeping a hand-written wrapper would only keep the unclear helpers alive. The same replacement happens in the boot receiver and the clipboard code, so these helpers go away together.

Some things stay as they are: the channel importance of 4, the intent flags, the PendingIntent flags, and using the current time as both the request code and the notification id. One thing to check is what the new `isBlank` does with a null `roomUrl`, since the old helper's handling of null is unclear. A test should check that the notification carries the logo icon, the title, the text and the big-text message, and that it has the content intent and the auto-cancel flag. It should also check that a blank room URL yields the default URL in the "url" extra.